Query standardization in QueryUtil throws NullPointerException whenever no standardization cache exists for the language/country pair, or when the cache cannot standardize a given street. The request's locale is also mishandled: a null locale crashes, and a locale with an empty language or country never falls back to the language and location context as intended. Query building should degrade gracefully instead. It should pass through the input unchanged when there is nothing to standardize with. In the single-query normalizer, it should yield null. It should also lower-case queries independently of the server's default locale.

Almost every helper in QueryUtil chains calls without checks. It fetches a RegionStdCache, calls getStdStreet or getStdAdmin on it, and then generateFullName or getBody on the result. In getStdCrossStreetQuery each non-blank field goes through regionstdcache.getStdStreet(fields[i]).generateFullName(). The method that cleans a street body does getStdStreet(streetFullName).getBody() inline. getStdStreetQuery and getStdAdminBodyQuery call QueryUtil.getStdCache(...) and dereference it directly. The two getNormalizedQuery overloads and the admin normalizer do the same with StdCacheManager.getRegionCache. getStdCrossStreetQuery's own doc talks about there being no cache, so a null cache is probably a normal outcome. getStdStreet returning null for input it cannot parse also looks like a real case. Either one currently ends in a NullPointerException deep inside query building.

The locale fallback has its own bug. The code checks getLocale().getLanguage() != null, but a java.util.Locale reports a missing language or country as an empty string, not null. So the primary-language and location-context fallbacks never fire. An empty code is passed to ACLanguage.parse or ACCountry.parse instead. A null locale throws right away. I read the locale once into a local. I use the locale value only when the locale is non-null and StringUtils.isNotEmpty holds, and otherwise fall back. I do this in both overloads. The existing note that an empty primary-language list would throw stays true, so I only reword the comment to mention empty values.

For the fix, I keep each method's existing "nothing to do" convention and do not add a new error path. In getStdStreetQuery and getStdAdminBodyQuery, a blank name already returns the input. I extend that so a missing cache, or for streets a null standardized street, also returns the input. The body-cleaning method already returns streetFullName when there is no cache, so a null Street gets the same early return. In getStdCrossStreetQuery, an unstandardizable part keeps its original text and is not nulled. That way the {street, xstreet} pair stays usable, and I update the doc to say so. The admin normalizer returns s when the cache is null. In getNormalizedQuery(SuggestionRequest), a null cache or null Street gives a null query. An exception or an empty string would be the alternatives, but callers probably treat null as "no normalized form" already. That still needs a check at the call sites.

I also switch the lowercasing in getNormalizedQuery to toLowerCase(Locale.ROOT). Under a default locale such as Turkish, the query would be lowered differently and could miss cache entries. This only needs the java.util.Locale import, which the new locale handling requires anyway.

The second getNormalizedQuery overload rewrites the context's array in place using the cache. I change only its locale handling here. Whether that loop copes with a null cache, or a null standardized street, still needs a look. Likewise, none of the admin paths guard against getStdAdmin returning null. I should check what RegionStdCache guarantees there before deciding whether that path also needs handling. I am not changing the order of clean-then-replace for the street body, or the difference whereby cross-street parts skip lower-casing.

Tests should cover several cases. A country/language pair with no registered cache should make getStdStreetQuery and getStdAdminBodyQuery return their input, and getNormalizedQuery return null, without throwing. A street that getStdStreet rejects should come back unchanged from getStdCrossStreetQuery and from the body-cleaning method. A request whose locale is null, or has an empty language or country, should resolve through the language and location context. A query containing a capital I should standardize the same way regardless of the JVM default locale.